The account request helpers are named getUserInfo2 and logout2. The "2" suffix means nothing and makes call sites confusing. They should be callable under the plain names getUserInfo and logout, and every caller should use those names, with no change in behaviour.

In AccountRequests, both getUserInfo2 and logout2 are @JvmStatic. getUserInfo2 builds its observable from createApi().getUserInfo with AccountServiceImpl.userInfoApiUrl. logout2 reads the ticket from AccountPrefs right away and sends the request later. The "2" suffix says nothing about how these differ from anything else. I also can't tell whether an older pair once existed. I'll rename them to getUserInfo and logout. Their signatures stay the same, including the checkReport default of true. The eager ticket read and the scheduler setup stay as they are. I'm choosing a plain rename over adding deprecated aliases, because keeping both names would leave the confusing ones in use.

Callers have to change in the same step. LoginHelper calls getUserInfo2 twice, in login and in the refresh path, and calls logout2 once. Other files probably call these too, including Java code that goes through the @JvmStatic statics. I need to search the whole project for both old names. I also need to confirm that no other member named getUserInfo or logout exists in AccountRequests, so that no overload clashes. Tests only need to confirm that the project compiles and that login and logout still send the same requests.